The authorization callback that plugins use to check login and permission state exposes its two methods as `a()` and `b()`. Readers cannot tell which returns the user ID and which reports whether the host is enabled. Give these methods descriptive names so permission checks read clearly and are hard to misuse.

In `getLoginError` and `checkPermission`, `PluginAuthorize` first calls `callback.b()` to decide whether the host side is active. It then calls `callback.a()` to get the user ID. That ID drives the "User not bound" error and the authorization lookup in the database. Nothing at the call sites tells a reader that `b()` gates and `a()` supplies the ID. Swapping them by mistake would compile only if the return types matched, and here they don't. Even so, the intent is opaque. I'm giving the `IAuthorizeCallback` interface `getUserId()` and `isHostEnabled()`. Both call sites switch to those names, and the null check and ordering stay the same. The same renaming is happening across the other callbacks, such as `onResult`, `onAuthResult` and `onDownloadError`.

Behavior must not change. The host-enabled check still comes first, and a null user ID still yields "User not bound". Every implementer of the callback probably needs its overrides renamed, and that still needs a look. A test should mock the callback and assert both branches: host disabled, and host enabled with a null user ID.